Tapping a row in the gift money income list opens the generic order detail, not the gift money record. The same happens in the waiting and expired lists. Users need each tap to open the detail of that gift money entry, with double taps still opening only one screen.

Right now IncomeGiftAdapter's click2SeeOrderDetail subscribes to RxView clicks throttled with throttleFirst and calls OrderNavigator.openOrderDetail with the row's id. That shows the order detail screen, which is the wrong destination for a gift money income entry. WaitGiftAdapter and EffectGiftAdapter have the same wiring and the same problem. The cleanest fix is to keep the throttled click handling as it is and change only the target. OrderNavigator gets an openGiftMoneyDetail method that starts GiftMoneyDetailActivity with the id as a "recordId" extra. I'd rather not build an Intent inside each adapter, because navigation already lives in OrderNavigator.

The class and method docs still mention the order detail, so they need rewording to say gift money detail. The method name click2SeeOrderDetail is now misleading, but renaming it is optional. One thing still needs a look: whether the id passed in, named orderId here, really is the gift money record id the detail screen expects. A test should check that a row tap starts GiftMoneyDetailActivity with the matching recordId, and that two taps inside the 500 ms window start it only once.